Several chip tests each build their own client Messenger from an anonymous Handler on the main looper, just to record the messages the binders send back. The same dozen lines of boilerplate appear in three test classes. Listening for client messages in a test should take one short line, with the tests behaving exactly as they do now.

Today ChipBinderTest's SendClientProxy test, ChipReceiversTest's TF-card media test and CCJniApiBinderTest's card-change listener test each create a new Messenger around an anonymous Handler on Looper.getMainLooper(), override handleMessage, and push something derived from the Message into a list. Only what they record differs: msg.what in two of them, and msg.what joined to the trimmed cardid of an XDJA_DEVINFO in the third. The common part is the Messenger and Handler wiring, so I'll put a public static helper in ChipBinderTest that takes a Consumer<Message> and returns that Messenger. I'm choosing a Consumer of the whole Message rather than something that collects what values, because the card-change test also reads msg.obj.

ChipBinderTest already provides static helpers (call, chip, chips) that the coveredcard test imports statically, so putting it there fits. It has to be public, since CCJniApiBinderTest lives in another package. Once the callers switch over, the Handler, Message and Messenger imports go unused in the two other test classes and can be dropped. Looper is still imported there, probably for shadowOf idling. The existing assertions on heard stay as they are. They do not pin down that delivery happens on the main looper.